The download code split out of FileManager into separate extension files no longer compiles. The cache directories, the HTTP client, the active-video name and the per-file lock are reached through members those files can't access. The video download path should build and behave as before.

The video download extension function reads `videoCacheDir` in three places: to resolve the target file, to build the directory for the `isInsideDir` check that rejects names resolving outside the cache, and to measure cache size before `clearOldestVideos()`. The sibling template and image downloaders fail in the same way with `videoCacheDir` and `imageCacheDir`. FileManager probably only exposes the directories through `getVideoCacheDir()` / `getImageCacheDir()`, so the simplest fix is to call that accessor everywhere. The alternative of widening the backing field's visibility would skip whatever lazy creation the getter probably does.

Elsewhere I am making `httpClient`, `activeVideoFileName` and `withVideoFileLock` internal. I am also fixing the unqualified `this` inside the lock lambda and aligning the cache-entry field names. Behaviour should stay the same: the 2L GiB threshold and the path check are untouched. A test should check that a ".." file name still throws, and that a valid cached file is reused without a request.